The on-board screens decide what to do from bare numbers: stop type 2903 for a school stop, 2901 and 2902 for the other stop types, and 0 for the manual check-out flag. The same numbers appear again in several activities and adapters. A reader cannot tell what a check such as `!= 2903` means without digging, and a typo or a server-side value change would slip through quietly. I want these checks to use named values and a few vague local names cleaned up, with no change in how pickup, drop-off, manual check-out toggling or the icons behave.

In this activity, `pickUpDate` runs `studentCheckInCheckOutManually` only when the saved `stopType` preference is not 2903. `dropOff` runs it only when the preference is 2903. The check-out confirmation on pickup routes calls `checkOut` straight away for 2903 and otherwise goes to the different-stop confirmation. The manual check-out toggle in the student row reads `getManual()`. If the value is 0 it writes `Constant.onlyManualCheckOut`, and otherwise it writes `Constant.allTypeCheckOut`. The icon shows `checkedout` for 0 and `checkedin` for anything else. The same patterns appear in `OnBoardStatus`, `StudentAdapter` and `StopAdapter`, and of these `OnBoardStatus` also tests 2901 and 2902 while `StopAdapter` also tests 2902.

The behaviour is not wrong. The trouble is that the meaning sits only in comments and in the reader's head. Where the comments do mention 2903 or "flag 0", they restate the number rather than explain it. The toggle already writes `Constant.allTypeCheckOut` in its else branch but compares against a literal 0. So the read and the write use two spellings of what is probably the same value, and one could drift from the other.

I'll give the stop types named constants on `Constant`, next to `ROUTE_ID`, `pickUpRoute` and the other shared values. I'll compare the manual flag against `Constant.allTypeCheckOut` instead of 0, so the toggle and the icon test use the same symbol as the write. I could add a helper such as an "is school stop" method, but that would hide a one-line comparison behind another call for little gain. A shared constant is the smallest step that names the value once. Before relying on it I must confirm that `Constant.allTypeCheckOut` really is 0. The existing toggle only flips cleanly if it is, but I should check the definition rather than assume.

While I'm in this file I'll tidy two small things with no behavioural effect. `text2`, the HTML for the "ez enRoute" header, becomes `heading`, matching the same rename in `OnBoardStatus`. The `showText` temporary in the drop-off confirmation goes away, and `Helper.getTextForDropOff` is passed straight to `setText`. Similar cleanups in `StudentAdapter` and `StopAdapter` are the row rename, the inlined child id, the stray double semicolon and the `totalStudentCheckedOut` rename. Those belong to the same pass, but I'll keep them mechanical.

The edge cases are about equivalence. Each new constant must hold exactly the literal it replaces, or stop routing quietly changes. The `!=` in `pickUpDate` and the `==` in `dropOff` must keep their direction. Any other place that still compares `stopType` against a raw number needs a search, so the codebase doesn't end up half-converted. That includes other activities not touched here and any service or database code. Comments that cite 2903 or flag 0 stay accurate only while the values match, so I'll leave them alone or tighten them.

A test should pin down that nothing observable changes. With `stopType` saved as the school value, pickup skips the manual call and drop-off makes it. With another stop type it is the reverse. On a pickup route, check-out goes straight to `checkOut` only for the school value. Pressing the manual toggle on a student whose flag equals `allTypeCheckOut` sets `onlyManualCheckOut`, and pressing it again sets it back. The icon shows `checkedout` and `checkedin` accordingly. The header text and the drop-off confirmation text should render exactly as before.